The lifecycle hooks shared by the model classes are named stop, pause, resume and start, but none of them does what its name says. stop forces a status re-fetch, resume and pause run on sign-in and sign-out, and start deletes cached first pages. Callers read like they shut things down, which misleads anyone touching login, sync or the refresh paths. The methods should be renamed after what they actually do, with behaviour unchanged.

In UserManager, stop() only pushes null into statusSubject. The switchMap set up in the constructor ignores that value and fetches status from the server again. resume() applies NGene(0, 2) and saves status, and pause() clears geneChanged. ModelManager calls resume() and pause() from the isLogin subscription. On RadioMusicManager and the playlist repository they zero refresh times or emit an action_type 5 playlist. start(), declared by Startable, deletes cached pages such as fans_list_1 and my_created_1. Fragments call getDownloadState().stop() purely to re-fetch unread counts. So the names describe a component lifecycle that does not exist. That is why comments keep having to explain them, for example "fetches the unread counts again" next to a call to stop().

Adding more comments or delegating wrapper methods would leave two vocabularies in place. I prefer a straight rename on the interfaces: Stoppable's method becomes refresh, probably; Controllable's become onSignedOut and onSignedIn; Startable's becomes clearCachedPages. Then I update every implementer and caller together, including the call inside UserManager's bind-phone handler and the comments that mention the old names. Method bodies stay exactly as they are. The main risk is an implementer or caller I miss, and there are further files beyond the ones I've listed. Each override is marked @Override, so the compiler should flag any stale name. Anything reached by reflection or string lookup still needs a search. Tests should pin down that signing in calls onSignedIn and signing out calls onSignedOut on each manager, and that refresh() still triggers a status fetch.